Pressing Back on the main screen while the story grid is showing just leaves the screen or closes the app. The home screen should get a chance to handle Back itself first, for example to leave a mode it is in. Other screens should keep the normal Back behaviour.

Right now MainActivity does not override onBackPressed, so Back always takes the default path. That pops the fragment back stack, or finishes the activity when the stack is empty. The home fragment has state that Back should probably undo first. StoryAdapter has a selectMode flag, which is likely the thing to leave before exiting. Fragments in the support library get no back callback of their own, so the activity has to route the press.

I'll override onBackPressed in MainActivity. It looks up the fragment in R.id.container through getSupportFragmentManager. If that fragment is a HomeFrag, I call its handleBackPress and let it decide. For any other fragment, such as EditFrag, I call super as before. HomeFrag needs a handleBackPress that finishes the activity when there is nothing to undo, because the activity no longer does that for it. A null container falls through to super. Tests should check three things: Back on home with select mode on only leaves that mode, Back on home with it off closes the activity, and Back from the editor returns to the grid.